The recorder user panel's business bundle setup no longer compiles against the fragment as it stands. It reaches the root layout as if it were never null, and it calls the companion's argument builder, which is private and takes the fragment explicitly. Setup should compile and start the React app. If the layout is not there yet, it should quietly do nothing.

Today initBusinessBundle, after loadBundle succeeds, reads rootLayout.reactRootView directly and later repeats rootLayout.reactRootView for startReactApplication and requestLayout. It passes buildArguments(rootLayout.context) as if buildArguments were a member taking only a context. On the fragment, buildArguments lives in the companion, takes the fragment plus a Context, and is private, so this extension function cannot reach it. Probably rootLayout can also be null on the fragment, for example before the view is created. If so, the direct dereference does not compile.

I'll make buildArguments internal and call RecorderUserPanelFragment.buildArguments(this, reactRootView.context). I'll take the root view once with rootLayout?.reactRootView ?: return and reuse that local everywhere, so a missing layout becomes an early return instead of a crash. The existing guard on reactInstanceManager stays, and start failures are still only logged. A test should check two things: a null layout leaves setup with no effect and no exception, and with a layout present the React app starts with the module name.